The Facebook registration presenter builds its own full server addresses for the customer registration request and the referral-code check. Other presenters do the same, and their hosts and script names have drifted apart. Because of that, switching servers means editing many files, and requests can end up on the wrong backend. These endpoints should resolve from the app's one shared base address and endpoint names.

In FacebookRegisterImpl, Online_synchronize_with_database and OnCheckRefferalCode each post to a hard-coded absolute URL. Both point at a host that differs from the one the mobile registration presenter uses, and the script names differ too: this class lacks the "Rido-" prefix the mobile presenter has. The cause is simple. Every presenter carries its own copy of the address, so nothing keeps them consistent. Mobileregisterimpl, ContactUsImpl, FeedbackImpl, ChangepasswordImpl and the upload presenters are moving to Urls.COMMONURLID plus a path from Urlid at the same time. I'll follow that rather than add a class-level constant here, which would only move the duplication.

The registration call will use Urlid.MOBILEREGISTRATION, and the referral check will use Urlid.RIDE_REGISTER_REFERAL_CODE_STATUS, the same keys the mobile presenter uses. That means Facebook sign-up now reaches the same scripts as mobile sign-up, not the unprefixed ones it called before. I still need to confirm on the server that those scripts accept what this class sends, including Imagestatus, which the mobile path's signature doesn't carry. I also need to check that COMMONURLID and the Urlid values join with exactly one slash. A test should assert the final URL for both requests and that the registration parameters are still posted unchanged.